The image statistics code reads pixels through an accessor named for bytes, even though it returns an unsigned intensity from 0 to 255. The overexposure routine also returns a result type that only fits that one routine, although other statistics return the same kind of two-number result. I want the pixel accessor and the paired result type renamed to the names used across the codebase, so the API reads consistently and callers need only one result type.

ImageStats reads pixels in three places through UnsignedByteArray.byteAt. These are the Laplacian filter loop, computeOverexposure and computeMeanBrightness. In each place the value is an unsigned 0–255 intensity. The filter multiplies it by a kernel weight, the overexposure count compares it against 252 and 248, and the brightness routine sums it into a long. Calling it byteAt suggests a signed Java byte, which is misleading. So I'm renaming the accessor to valueAt in UnsignedByteArray and updating every call site. computeOverexposure also returns an ExposureRatios holding two doubles: deep over total pixels, and deep over near, with near floored to 1. I'm replacing that with a general ValuePair that other code can reuse, rather than keeping a one-off type that only this method needs.

This is a rename only. The thresholds, the mirrored edge handling in the filter, the near-count fallback and the divide-by-255 mean must all stay exactly as they are. Beyond this file, UnsignedByteArray needs the method renamed, ValuePair has to exist with the same two-double constructor, and any caller that reads an ExposureRatios result probably has to switch to the new type and its accessors. Those callers still need a look. A test should check the documented example, where 10 deep and 5 near pixels out of 1000 give 0.01 and 2.0. It should also check the case with no near pixels, and that valueAt returns 255 for a raw byte of 0xFF rather than -1.